The metadata probe and the thumbnail frame picker use local names that hide what the values mean. The raw metadata strings are called meta through meta6, the normalized rotation is rotation2, the bitrate in bits per second is just bitrate, and the frame brightness score is called var or bestVar even though it is an average luma and not a variance. Readers easily misread the frame-selection logic as a variance check. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the probe method, each call to retriever.extractMetadata except the has-video check goes into a string named meta, meta2, meta3 and so on up to meta6. Each string is then parsed with StringsKt.toLongOrNull or toIntOrNull. The rotation is parsed into a nullable Integer called rotation, then turned into an int that falls back to 0 and is called rotation2. That int decides whether width and height are swapped for 90 or 270. The bitrate ends up in a Long called bitrate. Later, an Integer called bitRate holds the value in kilobits. The two names differ only by one capital letter, which makes it easy to mix them up.

In the frame picker the naming is worse than unclear. It is wrong. The loop adds up Rec. 601 luma over a 16x16 grid into var, divides by 256 into avgLuma, and compares the result with bestVar. Nothing here computes a variance. Anyone tuning the 28.0 threshold, or thinking about how black frames are handled, would reason from the wrong idea.

I plan to name each raw string after the key it reads: durationText, widthText, heightText, rotationText, bitrateText and bitDepthText. The parsed Long becomes bitsPerSecond, so its unit is stated and it no longer looks like the kilobit bitRate. rotation2 becomes degrees. In the picker, var becomes lumaSum and bestVar becomes bestLuma. The comment that explains the -1 start value has to be updated to use the new name. I'm keeping the nullable Integer rotation, and vw, vh, durationMs and bitRate, as they are. Those names are already clear enough, or they may be used further down the method. Renaming only locals keeps the change confined to this method. Changing the map keys or the structure would touch callers and carry risk.

I considered also untangling the bit-depth expression, which assigns bitDepthText inside the condition alongside the SDK_INT check against Build.VERSION_CODES.S. I'm leaving its shape alone. Pulling it apart risks changing the short-circuit order, and that order is what keeps METADATA_KEY_BITS_PER_SAMPLE from being read on older devices. I'll only rename the variable. Each renamed local needs to be checked for every use within its scope, including the swap block that reads degrees, the kbps division, and the places that read lumaSum and bestLuma. A missed reference would fail to compile, but a name that shadows a field or another local would compile and silently change behaviour. So I'll make sure none of the new names collide with anything else in scope.

The edge cases carry through unchanged. A missing duration still falls back to 10000 ms in the picker. A missing rotation still counts as 0 degrees, so nothing is swapped. A bitrate below 1000 still truncates to 0 kbps and is reported as null. The first decoded frame is still kept even when fully black, because bestLuma starts at -1. The loop still breaks once avgLuma reaches 28.0.

Since behaviour does not change, existing tests should pass untouched. If I add coverage, it should pin down the observable results: swapped dimensions at 90 and 270, null bitRate for sub-kilobit values, null bitDepth below SDK 31, and the brightest-frame choice with the early exit at the threshold.